The statistics helper no longer builds against the Adobe tracking helper it calls. The named arguments it passes for user interactions, social shares, logins, sport changes, exit links and screen tracking do not match the Adobe helper's parameter names. Saving user data for tracking also hands over a trace id that may be null where a non-null string is expected. The helper should compile again and forward exactly the same values as before, so that screens, logins, shares, sport changes and exit links still reach Adobe unchanged for the apps that use this library.

Today StatisticsHelper routes each event to adobeHelper with Kotlin named arguments. For interaction events it calls userInteractions with actionName and referrerName. For the special aEvent entries it calls socialShare with action, loginSuccess with eventName, changedSport with selectedSport and previousSport, and exitLink with link and referrerName. For screens it calls screenTrackingAdobe with screenName and eventDataHolder. It also passes a nullable traceId straight to saveUserDataforTracking. The Adobe helper's signatures use different names and a non-null trace id. These calls therefore no longer resolve, and the module does not build.

I want the same values to land in the same argument slots, with only the labels renamed. userInteractions gets eventName as screenName and the holder's screenName as screenTitle. socialShare, loginSuccess and exitLink get the friendlyName-or-lowercased-name value as screenName, and exitLink gets the holder's url as url. changedSport gets the holder's sport as sport and the bare friendlyName as screenName, which can still be blank because there is no fallback. screenTrackingAdobe gets the same key as stateKey and the holder as eventHolder. I keep named arguments rather than switching to positional ones, because named ones make a future signature change fail loudly instead of silently swapping two strings. The comment above the sport change needs to say screen name instead of previous sport.

The when over stateInfo only handles four entries. Statistics.statisticscenter is probably an enum, and a non-exhaustive when over an enum is rejected by newer Kotlin. So I give it an explicit else that does nothing, which keeps the documented behaviour that every other aEvent entry is dropped. For a null traceId I pass an empty string. That keeps the call in place instead of skipping it. How the Adobe side treats an empty trace id still needs a look, so that it does not record a bogus identifier.

The StatisticsHelper code reads targets, friendlyName and type as properties on the statistics entries. Those property forms are provided next to the Statistics object, so no getter calls are needed here. A test should track an article screen and a login and then pin down several things: the last state hit carries the holder's screen name as its name, the site value and the article id; a login action hit is sent; and the session count is one.